Code that walks a node chain keeps casting fields that should already be typed. It writes `(BaseNode) node.nodeChain.head`, `(TailNode) nodes.tail` and `(StateMap) transactions.states`. These casts are noise. They hide what type the chain actually hands back, and they would mask a real type mismatch. The goal is for the chain's head and tail and the transaction state map to carry their real types, so callers read them directly.

In the view update function, three passes start from the chain head to find nodes of a given kind: 0x10 on view-settings change, 0x8000 on every local map update, and the earlier layer-invalidation walk. Each pass reads `node.nodeChain.head`, casts it to `BaseNode`, checks `aggregateChildKindSet`, and then follows `child`. The cast is only there because the field is declared more loosely than it is used. Focus code does the same for `head`, for `tail` (cast to `TailNode`) and for transaction `states`. The clean fix is to declare those fields with their precise types on the chain and transaction classes. I prefer that to a typed accessor or a helper that hides the cast, because a cast in a helper is still a cast.

Once the declarations are tightened, every such cast across the project becomes redundant and should go. That includes the other files, and I still need to look for further readers and writers of these fields. Anything that assigns a value of a different type into head, tail or states will now fail to compile, which is the check I want. Behaviour should not change. A test should confirm that the 0x10 and 0x8000 walks still reach the same nodes, and that focus state still reads a pending transaction value before the stored one.